The event details page adapter extends a support-library class named `aa` and takes a fragment manager typed as `x`. These names are unclear and probably aren't the public library API. It should use the proper support-library pager adapter and fragment manager types, so the code builds and reads clearly.

Right now the adapter imports `aa` and `x` from android.support.v4.app. It subclasses `aa` and takes an `x` in its constructor alongside the context, guide id and session id. I can't tell what these classes are meant to be from their names. By role they are plainly the fragment pager adapter and the fragment manager, so I'll name them FragmentPagerAdapter and FragmentManager. I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because the class comment fixes the pager at two pages, details at position 0 and discussion at position 1, with tabs only hidden and never removed. Keeping both fragments in memory is cheap and fits that design.

The overridden methods, probably getItem, getCount and maybe getPageTitle, still need a check against FragmentPagerAdapter's real signatures. Callers constructing this adapter also need a look, since they must pass a support FragmentManager. Other files probably carry the same kind of odd names and need the same treatment. A test should confirm the adapter still reports two pages and returns the details fragment at PAGE_DETAILS, whether or not the event is ad hoc.